When a one-shot alarm rings and I dismiss it, the alarm is really off: it no longer rings and nothing is scheduled. But back on the main screen its switch still shows on, so the list disagrees with what will actually happen. The switch should reflect whether the alarm is really armed, including after a one-shot has fired. A related problem: after choosing a ringtone for one alarm, the next new alarm should start on the default sound rather than inheriting that choice. The alarm alert tests should cover the main-screen switch case.

The alert test for one-shot and repeating alarms currently adds a one-shot alarm, rings it, and checks two things: the row in the alarms table is no longer enabled, and nothing is scheduled with the alarm manager. It then calls MusicPlayer.stopPlayer() directly to clean up. It never looks at the main screen. The main screen builds its rows from the AlarmClock list saved in Hawk under ALARM_CLOCK_LIST, and the open flag in that list is set by the editor and the switch, not by the code that fires the alarm. So a one-shot that turns itself off in the alarms table keeps a stale open flag in Hawk, and the switch stays checked.

I would rather have the main screen read the enabled state from the alarms table when it loads, since that table is what actually rings. Writing back into the Hawk list from the alert path would mean keeping two copies in sync from more places. The sync belongs in MainActivity's reload, which runs whenever the screen is shown again. I still need to check what Alarms.getAlarm returns for an id that is missing from the table, because the loop calls .enabled on its result.

For the test, the one-shot needs a matching list entry, just as the editor would save beside it, with open set to true. Otherwise there would be no row to look at. alertPlaysTheAlarmsSong already builds such an entry inline, though without setting open, so I'll move that into a small helper that takes the alarm and a song and reuse it in both tests. The one-shot passes null for the song. Instead of stopping the player by hand, the test clicks the alert screen's dismiss button, which is what a user does and probably stops playback too.

The test then sets up MainActivity and measures and lays out its RecyclerView, since otherwise there is no child view. It asserts that the first row's sw_open switch is not checked. Alongside this, the editor's song observer stops being sticky, so a new alarm starts on the default sound. ChooseRingtoneTest pins that down by reopening the editor for a second alarm.